The dashboard popup misbehaves over time. After its state is saved without a real teardown, a later close silently skips its callback. Its broadcast receiver is never released, and the worker thread that runs the checks never ends. Each open leaks, so these should be fixed.

Today `onSaveInstanceState` sets `isRotate` to true, and the flag is read back in `onCreateView` so that `onDestroy` skips its callback. Nothing ever resets it, though. A save that happens when the app is backgrounded, with no recreation after it, leaves the flag stuck, and the next genuine close loses its callback. I clear the flag in `onResume`, so only a teardown that directly follows a save counts as a rotation. `intentReceiver` is registered but never unregistered, so I release it in `onDestroyView`. That probably mirrors a registration in `onCreateView`. I still need to confirm the pairing, because `unregisterReceiver` throws if the receiver isn't registered.

The checks thread ends with `Looper.loop()`, which never returns, so each run leaves a thread alive. Calling `quitSafely()` on its looper just before `loop()` lets messages that are already due still be handled, then `loop()` returns and the thread exits. Any delayed messages would be dropped, and I should check that nothing on that thread depends on them. A test should rotate and then close, and confirm the callback fires exactly when expected. It should also check that the receiver is gone and the thread has ended.